On the BJpk10 results screen (and the other lottery result screens), pulling to refresh hides the spinner straight away, before the request finishes. Users get no sign that a refresh is still running. The indicator should stay visible until new data arrives or the request fails.

Right now the refresh listener calls the data request, then notifies bJpk10Adapter, then calls swipeRefreshLayout.setRefreshing(false) in the same callback. The network call through HttpConnect.networkRequest is asynchronous, so the spinner disappears almost at once, long before onHandleSuccess or onError runs. The fix is to stop hiding the indicator in the listener and to hide it where the request actually completes: at the top of onHandleSuccess, and in onError before the "等一会儿再刷新" toast. Covering both paths matters. If I only handle success, a failed request leaves the spinner running forever.

onHandleSuccess already posts its list update through handler. I'm putting the setRefreshing call outside that post, which assumes BaseObserver delivers results on the main thread. That is probably true but still needs a look. The same pattern repeats in the sibling activities, and I'm applying it to all of them. A test should check that the spinner stays on after a refresh is triggered and turns off on both a successful response and an error.